The search input row content is a plain function of `RowScope`. That means it cannot call composable UI such as `Spinner` or the occurrence text. It should become a composable row-content lambda that receives a Noria row scope, matching how the other row and box content classes are being migrated.

Today `SearchInputRowContent` implements `(RowScope) -> Unit`. Its `invoke` reads `isSearching.value` and calls `row.Spinner()` while searching, and it shows the occurrence text in either case. Those UI calls need a composable context, and they probably rely on the Noria-specific row scope instead of the bare Compose `RowScope`. I'm changing the supertype to `@Composable (NoriaRowScope) -> Unit` and marking the override `@Composable`, taking `NoriaRowScope` directly. The ExpressionItemContent and LineStatusBoxContent conversions likewise take a Noria scope directly.

The other option is to keep `RowScope` and cast inside, the way `DebugValueRowContent` does with `scope as NoriaRowScope`. That cast fails at runtime if a caller passes a plain scope, so typing the parameter moves the check to compile time. I still need to look at the call sites that build `SearchInputRowContent`: they have to pass a composable lambda slot typed for `NoriaRowScope`. The now-unused `RowScope` import can probably go. A test should pin that the spinner renders only while `isSearching` is true, and that the occurrence text renders either way.